The user API interface does not build on plain Retrofit. It imports an unclear `ApiResult` type and a `y19` annotation for the profile update. It should declare standard Retrofit calls, matching the other API services, so the repository's callback-based code can compile and send the profile update as a PUT.

Today `UserApiService` declares `getUser` and `modifyUser` as suspend functions returning `ApiResult<User>` and `ApiResult<Any>`. Both come from a package named `unnamed`, and the update endpoint carries a `y19` annotation whose meaning is unclear. `UserRepositoryImpl.getUser` wraps `api.getUser(...)` in `suspendCoroutine`, and `getErrorCodeFromJson` reads a `Response<User>`. That repository code expects a Retrofit `Call`, not a suspend result. The other services (login, register, token renewal, reset password, catch-up form) are moving to `Call<...>` (all but login's `searchEmail`, which returns its body directly) with real Retrofit annotations, so this interface should follow.

I'll drop `suspend`, return `Call<User>` and `Call<ResponseApi>`, and mark the update endpoint with `@PUT`. The path, headers and body stay as they are. I'm not making these suspend functions that return the body directly, because the repository already builds its own continuation around a callback.

A `Call` body can be null, so `UserRepository.getUser` and its implementation widen to `DataResult<User?>`. I still need to check that `ResponseApi` resolves from this file's package. A test should pin down that `modifyUser` goes out as a PUT to the update-profile path with both headers and the DTO body, and that an empty `getUser` body yields a null user rather than a crash.